The empty-state view model is exposed under different field names on different screens: noDataViewModel, emptyState and noData. Binding-adapter packages are also split across viewadapter and adapters. Screens should all read the empty state from one shared field name, and import binding adapters from one consistent package. That way, binding code and view models line up.

Right now the classify catalogue binding imports RefreshBindingAdapter from base.binding.viewadapter.refresh. It reads viewModel.noDataViewModel into the include's EmptyStateViewModel slot, alongside backCommand, and does so only when viewModel is non-null. Other bindings read emptyState or noData for the same concept. OrderListViewModel also references noDataViewModel directly, so the naming is inconsistent across view models and generated binding classes.

I'm settling on noDataVM as the single name, since OrderListViewModel's getData is already being moved to noDataVM. I'll point this binding's import at base.binding.adapter.refresh to match the adapter-package move. The null guard on viewModel stays as it is, so a null model still hands the include a null empty-state model. The other bindings, including ClassHour, Collect, Search, StudyList, SearchList, OrderList and Message, need the same field rename. Every view model used by these screens probably needs a noDataVM field, which still needs a check. A compile of all binding classes plus a check that the empty view still shows when data is absent should pin this down.